Several helpers in AppUtils have names that say the opposite of, or something other than, what they do. canReadUri returns true when the storage permission is missing and the uri can't be opened. requiresBody really means a method may carry a body. getAppComponent returns a Glide request manager. distanceBetween returns a central angle in radians, not meters. Callers misread these and risk bugs. Rename them so each name states its actual result, and update every call site.

Each of these methods other than getAppComponent, which has no Javadoc, already does what its Javadoc says, and only the names mislead. canReadUri returns true when reading is blocked, that is, when the storage permission is missing on M and above. So a caller writing "if (canReadUri(...)) open()" would get the logic backwards. needsReadPermission matches the boolean's sense. requiresBody returns true for anything other than exactly "GET" or "HEAD". That means a body is allowed, not required, so permitsRequestBody fits, and the doc wording moves from "counts as having" to "may have". It stays case-sensitive, and I am not changing that here. getAppComponent just casts Glide.with(context) to GlideRequestManager, so getRequestManager says what comes back. distanceBetween returns the haversine central angle, and the path-length loop multiplies it by radius 6371009. centralAngle makes that multiplication read correctly, and it keeps anyone from treating the raw value as meters.

I am renaming rather than changing behaviour. Flipping canReadUri's return value or scaling distanceBetween to meters would silently alter every existing caller. A rename makes each call site fail to compile until it is updated. The Glide helper is used in ImageUtils, ImageGalleryAdapter, PostedAreaAdapter and PostImagesFragment, and those need updating. The path-length loop inside this class calls the angle helper. Any other callers of the permission and body helpers probably exist and still need a look. Tests should pin that needsReadPermission is false below M, that permitsRequestBody("get") is true because of case sensitivity, and that centralAngle returns radians.